Restoring a backup that needs a Secret Key fails with a generic decryption error when the entered key is wrong. Instead, the restore should ask for the Secret Key again and say that the key was rejected, so the user can retry without starting over.

Today the import derives the key and calls CryptoManager.decrypt directly. When the authentication tag does not verify, an AEADBadTagException escapes, and the user gets an opaque failure. That happens even when the cause is simply a mistyped Secret Key on a backup that needs one. The function can already return BackupOpenResult.SecretKeyRequired(createdAt, vaultVersion), so I can reuse that state. I won't add a new error type. The restore flow probably tells a retry apart from a first request because a key was already supplied; that still needs a look.

I'll catch AEADBadTagException only around the decrypt call. The exception becomes the "key required" result only when secretKey is non-null and needsSecretKey is true. In every other case it is rethrown, so a wrong password on a backup without a Secret Key keeps its current error path. The zeroing in the finally block must run only when there is plaintext. Tests should pin down two cases: a wrong Secret Key yields SecretKeyRequired carrying the backup's createdAt and vaultVersion, and a bad-tag failure without a Secret Key still throws.